Model classes use method names that do not match what the methods do. The method named for setting rotation angles actually poses and draws the model. The method that only sets angles has a different name, and one model uses the draw name for per-frame living animation. Subclass authors cannot tell which method to override. The wanted outcome is that each method's name matches its job, consistently across every model, with rendering behaviour unchanged.

Right now ModelQuadruped's `setRotationAngles(Entity, ...)` first calls `updateAnimation` and then pushes, scales and draws the head, body and legs. `updateAnimation` only converts degrees to radians and writes `rotateAngleX`/`rotateAngleY`. The same split appears in QuadrupedModel4, HumanoidModel, SpiderModel, BlazeModel4, RodsModel, WingModel and IllusionerModel. I want the drawing entry point to be called `render`, and the pure posing method to take the `setRotationAngles` name, keeping its parameter order with the entity last. RodsModel's existing `render(BaseLivingEntity, ...)` with partial ticks becomes `setLivingAnimations` so it does not clash with the new draw method. I am renaming rather than adding wrappers so that no stale names remain as overloads.

The risk is that the new `setRotationAngles` is an overload of the old one, with the same float parameters but the entity moved to the end. So every override and every call must move in the same step, including `super` calls in WingModel and IllusionerModel. The abstract declarations in EntityModel and ModelBase, and any renderer callers, still need a look. The `@Override` annotations will catch mismatches at compile time, except in QuadrupedModel4, whose two methods carry none. A test should check that `render` sets the angles before drawing and that subclass angle overrides still run after the parent's.